The shared wait-for-the-network helper in the test base class only waits for requests sent through the app's Volley queue. Screens that load data through xUtils HttpUtils are not covered, so tests like the group member list scrolling test carry their own ad hoc waiting logic. That logic polls the xUtils pool and idles the main looper by hand. The one helper should wait for both HTTP paths and drain the main looper, so tests just call it and stay consistent.

Right now `settle()` reads `requestQueue` off `App.getInstance()`. If that queue exists, it waits on its `mCurrentRequests` set until the set is empty. It never looks at xUtils. Because of that, the member-list paging test in GroupsTest does the job itself. It pulls the static `POOL` ThreadPoolExecutor from `HttpUtils` and waits until the adapter count reaches 26 and the pool's active count is zero. Then it idles the main looper. The check on the adapter count is there because a zero active count alone can be true before a queued task has started.

I'll fold this into `settle()`. The Volley set becomes an empty set when the queue is null, and the condition adds `xutils.getActiveCount() == 0` and `xutils.getQueue().isEmpty()`. Checking the executor's queue replaces the test-specific adapter-count guard with a general one: work that has been submitted but has not started still counts as pending. After the wait, `settle()` idles the main looper so result callbacks posted back to the UI thread run before the caller asserts. Volley-only callers also get that idle now. It should be harmless, but it is a behavior change worth keeping in mind.

In GroupsTest the hand-written wait becomes a plain `settle()`. The test then drops its imports of Looper, HttpUtils, ReflectionHelpers and ThreadPoolExecutor; AppTest, which already imports ReflectionHelpers, gains Looper, HttpUtils and ThreadPoolExecutor along with Collections. The test still asserts 26 rows after scrolling, which pins down that paged xUtils loads finish and reach the adapter. Other tests that call `settle()` need a look to confirm the extra looper idle doesn't change what they observe.